The name matcher in the rewrite package still refers to the parser's old term classes in ast.serial and reads their slot field. The translator work uses the parser's V term classes. The matcher should match function names on those same node types, so name-based rewriting keeps working.

Today NameMatcher.matchesName imports ScalarWrap, SlotValue and Value from ast.serial. For a ScalarWrap or SlotValue it passes the public slot field to ConstantOptionConverter.toOption. It then compares the resulting option's contents with ref.name, treating null explicitly. The new translator code, Printer, TermChildren and ConstantOptionConverter all work on the V package's nodes. There ScalarWrap and SlotValue expose the function symbol through a function() accessor, and toOption now takes a V.Slot. So the matcher has to switch its imports to V and call function() in place of reading slot.

The comparison logic stays as it is. An empty option or a name mismatch yields false, and anything other than these two node kinds is also false. One edge case is a qualified or indexed function symbol: toOption probably returns the empty option for it, so it never matches. A test should pin down three cases: a plain identifier application whose name equals ref.name matches; a different name does not; an indexed symbol does not. Any remaining users of ast.serial elsewhere still need a look.